The ad listener has a callback named and documented as "ad exposed", yet every ad SDK helper calls it when the user clicks an ad. Several failure and render callbacks also have misleading parameter names. Give the click a click callback and name parameters after what they carry.

In AdAllListener, `onAdExposed` is documented as "广告出现被用户看到", meaning the ad was seen. But the GDT, CSJ, KS, Baidu, HongYi and self-rendered helpers all call it from their click handlers, alongside reporting event 6 (click). Exposure is already reported separately as event 5, so the name misleads anyone implementing the listener. The same problem runs through the other callbacks. `loadAdFail(code, msg)` says the code arrives as a String, while its arguments are meant to be an error message and the ad type. `renderAdFail`, `renderAdSuccess`, `loadAdSuccessWithNativeUnifiedADData` and `onAdMessage` use `source` or `msg` for what is also the ad type.

I am renaming the method to `onAdClicked` rather than keeping `onAdExposed` as a deprecated alias. An alias would let callers keep treating clicks as exposures. I am also fixing the docs.

Every call site and override has to move with the rename:
- each helper, including the KDoc and comments in AdCSJHelper and AdGDTHelper;
- the override in FragHomeCtrl;
- the RecordingListener test fake.

Even though these are default methods, a stale `override` or `@Override` would fail to compile, so all overrides must be found. The parameter renames do not break overriders, and RecordingListener can keep `code` and `msg`. A test should check that a click on a helper records "clicked" and never "shown".